The start-of-shift report screenshot taken in the till user test can capture the screen before pending work on the main thread has run, so the saved image may not show the settled report. The screenshot should show the report as a user sees it.

The test opens the shift report and waits until the details page is shown. It checks that the last-logout text is no longer the "not available" string, then saves the decor view as "start-shift-report". Being shown only means the page is attached and visible. Work posted to the main looper with a short delay, probably layout passes, transitions or late text updates, can still be queued. Under Robolectric's paused looper that work runs only when the test advances the clock, so the picture can freeze an in-between frame.

I will advance the main looper's clock by a small fixed amount, 100 ms, just before saving. This needs imports of Looper and java.time.Duration. I could poll with waitFor on some view property, but there is no single clear condition for a finished render, so a short idleFor is simpler. The existing assertions stay as they are, and the saved image should then show the complete report.